The list item constructors use cryptic parameter names. OpenListingItem's venue argument is called `p`, and related items use `logTag2` and `s`. This makes the code harder to read and the signatures unclear. The parameters should have descriptive names that match the fields they fill. Behaviour must stay exactly the same.

OpenListingItem's constructor takes a Venue named `p`. It assigns that to the `listing` field and uses `p.getDisplayName()` for the bold TextItem. The name `p` says nothing, and it is inconsistent with the field it populates. I'll rename the parameter to `listing` and use `this.listing = listing`. That matches the field and is the usual Java idiom. The alternative is to keep `p` and read `this.listing` in the body, but that still leaves an unclear signature. Shadowing the field is fine here, because the only assignment goes through `this.`. The TextItem expression can reference `listing` directly and get the same Venue either way.

The sibling items need the same treatment so the codebase stays consistent. In ResultItem I'll rename `p` to `listing` throughout, including the numbering logic. In ListingItem `logTag2` becomes `logTag` and `p` becomes `listing`. In HeaderItem `s` becomes `label`. This is a pure rename, so callers are unaffected and the existing display output should stay identical. A test only needs to confirm that the display names render as before.